Every class that sends a tracking event builds its own JSON properties object. Each one repeats the same try/catch that turns JSONException into RuntimeException. Some, like AdLoadTracker, even reach into AdLoadManager's helper. I want one shared way to send an event with key/value properties so callers stop duplicating this boilerplate.

Right now AdLoadManager has a package-level static track(event, positionId, key, value). It always puts "position_id" plus one extra pair, wraps JSONException in RuntimeException, and calls ConfigUtils.trackEvent. BlackBoxTracker has its own private variant, ReportHelper inlines the pattern, and ConfigUtils.trackError repeats it too. AdLoadTracker borrows AdLoadManager.track for "ad_fill", which couples two classes only because of JSON plumbing. I'll put a single varargs track(event, keysAndValues...) in ConfigUtils, next to trackEvent. A narrower per-class helper like the current one would fit only one shape of properties, while varargs covers all the callers.

Once AdLoadManager's helper is gone, its org.json imports go too. Its callers then pass "position_id" explicitly, and AdLoadTracker has to switch to the shared helper at the same time or it won't compile. The loop assumes an even count and String keys. An odd count would throw ArrayIndexOutOfBounds, and a non-String key would throw ClassCastException. A test should check that "ad_layer_start" and "ad_unit_request" still carry position_id and ad_type with the same values as before.